The start-game command handler casts `arguments.getSource()` to `CommandSourceStack` on every line. It needs that type import only for those casts. The same repeated cast appears in the stop-game and revoke-life commands too. This clutters the handlers and hides what they actually do. I'd like the handlers cleaned up with behaviour unchanged: same permission level 4 requirement, same fake-player fallback, same procedure call.

Inside the `executes` lambda, the handler reads the level, the three position components and the source entity. Each read goes through an explicit `(CommandSourceStack) arguments.getSource()` cast. The dispatcher comes from `event.getDispatcher()`, and the `requires(s -> s.m_6761_(4))` predicate already calls a source method without a cast. So the context's source type is probably already `CommandSourceStack`, and the casts are redundant. I'll drop them and call the methods on `arguments.getSource()` directly. Once that's done, the `CommandSourceStack` import has no remaining use and goes too. I'm not introducing a local variable for the source. That would be a larger reshaping than removing the noise, and it would diverge from the sibling command files, which I'm editing the same way.

The position reads stay as bare statements whose results are discarded, exactly as before. The null-entity fallback to `FakePlayerFactory.getMinecraft(world)` is untouched. Nothing observable should change, so the main check is that all three files compile without the import. After that, running each command from the console and from a player should still reach the procedure, with the console going through the fake player.